The video-call result screen gives no way to show the person on the other side of the call. It shows only a background image, a title, a message and a close button, plus a violation-report button. The screen should also show the recipient's picture so users can see who the call was with. To support that, the screen's code needs direct access to an image view for the recipient.

ActivityVideoCallResultBinding holds the root LinearLayout plus violationButton, titleView, messageView, closeButton and backgroundImage. Its bind method resolves each of these with ViewBinding.requireView by id and passes them into the private constructor in that order. The layout is gaining a view with id recipient_image, so the binding needs a matching ImageView field. I could look the view up by hand in the activity, but every other view on this screen goes through the binding. Other bindings being extended at the same time, such as StampPurchaseBinding and ActivityChatBinding, follow the same pattern. So I add a non-null recipientImage field, a constructor parameter placed last, after backgroundImage, and a requireView call for R.id.recipient_image in the same position.

The binding stays in step with the XML only if the layout really declares recipient_image as an ImageView. requireView will fail at bind time if it is missing, so the layout change still needs a check. The activity code that fills in the recipient picture also still has to be written. A test should inflate the layout and assert that recipientImage is non-null and separate from backgroundImage.